In the dashboard fragment's message handler, the parameter is called `messagefrom`, which is unclear and reads as if it meant something other than the incoming message. Across the app's UI code, parameter and local names should plainly say what they hold, so the code is easier to follow and maintain.

Right now `handleMessage` takes its `Message` as `messagefrom`. It switches on `what` and casts `obj` to either a list of `DeviceStatus` or a single `DeviceStatus`. For the list case it shows only the last entry, and only when the list is non-null and non-empty; the single-status case passes the value straight to `refreshStatus`. The name says nothing useful, so I'm renaming it to `msg`, the conventional name for an Android `Message`.

This is a rename only. Every use of the parameter has to change with it: the switch selector and both casts of `obj`. Behaviour stays exactly the same, including the null and empty-list guard and how the two message types are handled. I'm doing the same cleanup in the other activities, replacing `arg0`/`arg1`-style names and reused names such as an `Intent` called `msg`. There's nothing new to test, but the existing behaviour should still hold: the newest status is shown from a list, and an empty list changes nothing.